In the light-setting screen, the time-selection callback names its two parameters t1 and t2. That hides that they are the start and end of a period, and the reader has to lean on the log text to work it out. Rename them for readability, with no change in behaviour.

Right now `onTimeSelect(int t1, int t2)` takes the picked period. If both values are 0, it turns t2 into 1440 so that 00:00–00:00 means the whole day. It logs both values and puts them, in order, into a list that either gets appended or replaces the clicked row, depending on `index`. Only the log string and the comment say which value is the start and which is the end. I'll rename the parameters to `startTime` and `endTime` to match the log wording.

This is a pure rename inside the method. The 0/0 → 1440 rule, the log message text, the list order and the `index` branching all stay as they are. Java parameter names don't affect overriding, so the interface declaration and the callers need no changes, though the interface could be renamed the same way for consistency. There is nothing new to test. Any existing check that 0/0 becomes [0, 1440] and that other pairs pass through unchanged should still pass.